The popup listener, like several other classes, makes its null checks through an unclear helper, `l0_2` from `so3`, with cryptic methods `p` and `S`. A reader cannot tell which call checks a parameter and which reports an uninitialized property. These calls should go through the standard Kotlin runtime null-check helpers, so the intent is plain and the code matches normal Kotlin-compiled conventions across the project.

In both listener callbacks, the close handler and the show-animation handler, the code calls `l0_2.p(popup, "popup")` as a parameter null check right after the PatchProxy check. It then reads `presenter.mCountEntranceIcon`, and if that field is null it calls `l0_2.S("mCountEntranceIcon")` before setting `view` to null. From how they are used, `p` matches `Intrinsics.checkNotNullParameter` and `S` matches `Intrinsics.throwUninitializedPropertyAccessException`. The other affected files follow the same pattern, and `l0_2.o` after method calls such as `build(...)` and `getAppContext(...)` matches `checkNotNullExpressionValue`. I am replacing the import and each call one for one with the `kotlin.jvm.internal.Intrinsics` equivalents. I am not rewriting the null branches as plain Java throws, because that would change control flow and the messages. The leftover `view = null` assignment after the throw stays as it is.

The same swap has to happen wherever `so3.l0_2` is imported: `LinkedNode`, `UserChangeTask`, `PluginDatabaseProvider`, `BundleDatabaseManager`, `KdsConfigProvider` and others, including comments that name `l0_2.S`. After that, a search for remaining uses is needed before the `so3` class can be dropped. A test should pin down that a null popup still throws, and that a missing `mCountEntranceIcon` produces the uninitialized-property exception naming that field.